Callers set the music service's play mode with bare integers such as 0, which tells a reader nothing about which mode is meant and invites mistakes. AlbumDetailActivity should ask for the "no special mode" behaviour by a readable name, consistent with the other screens that bind to the service.

In AlbumDetailActivity's onServiceConnected, the code casts the binder to MusicPlayService.MusicBinder and calls setPlayMode(0) before handing over the shared mUriList. The 0 is a magic number. Its meaning lives only inside the service. The same pattern appears in SingleFragment and in AttentionDownloadFragment, which uses 1 through 4. There is a named set of modes in com.selmeren.zerog.manager.music.Mode, so I'll import it and pass Mode.NONE here. SingleFragment gets the same treatment, and AttentionDownloadFragment maps 3, 4, 2 and 1 to REPEAT, REPEAT_ALL, RANDOM and TURN.

I'm not adding a new constant in this class or a local enum, because that would just repeat the mapping in several places. The key point is that Mode.NONE must keep meaning whatever 0 did before. Whether setPlayMode accepts a Mode or still takes an int needs a look, along with what value NONE carries. A test should confirm that after connecting, the service reports the same play mode as before.